The after-sales test that handles AS850 and then opens AS851 leans on a fixed one-second idle of the main looper to let things settle, then repeats a wait it has already passed. Opening the detail screen, it waits on the status text rather than on which record has loaded. The test should wait on the real signal that AS851's details are showing, with no fixed pause.

Right now, after AS850 is handled and its status is "2", the test idles the main looper for a second and then waits again on the same condition it just met: one row in list "1" and neither list refreshing. That pause is a guess at how long the removal animation, reload and layout take. It adds time and hides the real dependency. On the detail screen it waits until apply_status_tv reads "待处理" and only then checks that receipt_number_tv ends with AS851. "待处理" probably fits any pending record, or text left over on the screen, so that wait can pass before AS851's data has loaded, and the receipt check then runs too early.

I will drop the idle and the repeated wait, because the earlier waitFor already covers the list's state. On the detail screen I will wait until the receipt number ends with AS851, which only that record can satisfy, and then assert the status is "待处理". The refuse step and its checks stay as they are. This matches the goods test, which now waits on isFavorite before clicking the star.